Enemy shots are created through a GameScreen factory called newCoin, even though what it hands back is a Projectile that enemies fire at the player. Anyone reading ShooterEnemy, FlyingEnemy or the thrower attack is misled into thinking enemies drop coins. The wanted outcome is for every enemy shot to be created through a factory whose name says it makes a projectile, with no change to game behaviour.

In ShooterEnemy, each shooting mode builds its bullet the same way. It calls GameScreen.newCoin with the horizontal centre (posX + width / 2), bounds.bottom, and a 0 or 1 argument. It then sets hitPoints to 120 and adds the result to bullets. The returned object is a Projectile, and all of these paths fire at the player. So the name newCoin is simply wrong, and a reader looking for coin pickups is sent to the wrong place. The fix is a rename, not a redesign. I rename the GameScreen factory to newProjectile and change every caller to match. Keeping a newCoin alias is the other choice, but it would keep the misleading name around, so I won't.

The arguments stay exactly as they are, so where shots start and which variant (0 or 1) they use do not change. The other callers move at the same time: FlyingEnemy's two shot paths and the thrower's bomb spawn. That keeps the build compiling. Someone still needs to search the whole project for any remaining newCoin references. A test can only check behaviour: each enemy still spawns a Projectile at the same position with hitPoints 120 and the same variant.